The currency detail price mapper reads the amount and currency out of its Pair by direct field access, which probably does not compile or link against kotlin.Pair. It should read them the supported way so the JPY price and amount text keep working.

The mapper in CurrencyDetailPriceMapper casts its input to Pair and reads `pair.first` as the Decimal amount and `pair.second` as the Currency. It then multiplies the amount by the currency's rate, truncates, formats the result and appends the JPY unit. The Pair here is probably kotlin.Pair. From Java, that type exposes its components through getFirst() and getSecond() rather than as public fields, so direct field access is the fault. Other files are moving from unclear mk.h_2 and mk.l_2 types to kotlin.Pair and Triple, and they are making the same switch to getters. That move is why this mapper needs it too.

I only change how the two components are read, using getFirst() and getSecond(). The casts, the multiply, truncate and format chain, and the Locale.ROOT upper-casing of the currency code all stay as they are. A test should check that amount 0.5 at rate 4000000 still gives 2000000 before JPY formatting. It should also check that the amount text is unchanged, and that a Pair whose second element is not a Currency still fails with ClassCastException.